In MessagePromptDialog, the field holding the button listener is named onDeleteClickListener, and the parameter of setOnMessageListener uses the same name. The dialog is a general message prompt, not a delete confirmation, so this name misleads anyone reading or maintaining the class. The field and parameter names should match the OnMessageListener type and its setter, with no change in behavior.

Right now MessagePromptDialog stores its OnMessageListener in a private field called onDeleteClickListener. setOnMessageListener takes a parameter with that same name and assigns it to the field. In onClick, the btn_dialog_left and btn_dialog_right cases null-check that field, then call onLeftClick(v) or onRightClick(v). The name suggests a delete-specific callback, but the type, the setter and the two callbacks are all generic. It is probably left over from some delete-confirmation use of the dialog.

I will rename the field and the setter parameter to onMessageListener and update the four references in onClick. The field is private and the public setter keeps its signature, so callers should be unaffected. It is still worth a quick search of the project for the old name in case anything reaches it by reflection. The null checks and the comment saying the dialog is not dismissed stay exactly as they are. No new test is needed. Existing behavior should hold: each button routes to its callback, and nothing happens when no listener is set.